The dialog that edits the cap-detect/proximity settings decodes and rebuilds the packed drive-level byte using bare numbers: 0x0F for the drive level, 0x80 and 0x40 for the sensor and sensitivity flags, 0x30 and a shift of 4 for the ADC gain. The same values are repeated in three places that build the byte. A reader cannot tell what each bit means without the comments, and the copies could drift apart. I want the bit layout named in the shared structures, with the dialog's behaviour unchanged byte for byte.

Today the dialog reads rmu1Status.capParam.capLedDriveLevel and splits it by hand. The low nibble (& 0x0F) is the drive level plus one, so 0 and 1 both give driveLevel 0, and anything higher gives the nibble minus one. Bit 0x80 sets proxSensor, bit 0x40 sets proxSensitivity, and (& 0x30) >> 4 gives proxAdcGain. The byte is then rebuilt in three places: the update-readings button, the auto-set-threshold button, and the save path that writes capLedDriveLevel back. Each rebuild is (driveLevel + 1) OR'd with the two flag bits and (proxAdcGain << 4) & 0x30. The comments carry the only explanation, including the worked 0xB5 example.

The problem is one of meaning and duplication, not a wrong result. The layout is a device parameter format, and it belongs next to the other parameter definitions in MBP_STRUCTS. The same file is already moving bare literals to names, such as PARAM_GSMPHONENUMBERSIZE in place of 20 and RADIO_ID_FIELDS_LENGTH in place of 25. So I name the fields there: PARAM_CAPDETECT_DRIVEMASK, PARAM_CAPDETECT_USERSMALLSENSOR, PARAM_CAPDETECT_REDUCEGAIN, PARAM_CAPDETECT_PSGAINMASK and PARAM_CAPDETECT_PSGAINSHIFT. I use them at every decode and encode site in this class.

I could factor the three identical encoders into one helper, or add encode/decode methods on T_PARAM_CAPDETECT. That would be tidier, but it changes structure as well as naming. For now I keep the expressions in place and swap only the literals, so that each site reads exactly as before with names. The comments that describe the 0xB5 example still hold, because the values are unchanged.

The edge cases are about Java's byte and int promotion, and I need to keep the arithmetic the same whatever type the constants have. capLedDriveLevel is a signed byte, so 0xB5 widens to a negative int. Testing it against the 0x80 mask still works: if the constant is an int 0x80, only bit 7 is tested; if it is a byte (-128), the widened mask also covers the sign-extension bits, which are set exactly when bit 7 is set. In the encoder, the old code used (byte) 0x80 in the ternary. With the constant, the ternary's type follows the constant's type, and the outer (byte) cast drops any sign extension either way. The gain mask 0x30 lies below the sign bit, so the shift-right is unaffected. The low-nibble mask must stay 0x0F, so the special case where 0 and 1 both map to drive level 0 is preserved.

Nothing else in this class should need to change. I should check whether the constants already exist in MBP_STRUCTS or need adding, and whether other screens decode capLedDriveLevel with the same literals and should follow suit.

A test should pin the round trip. Decoding 0xB5 must give driveLevel 4, proxSensor 1, proxSensitivity 0 and proxAdcGain 3, and encoding those values must give 0xB5 again. Low nibbles 0 and 1 must both decode to driveLevel 0. A value with both flags set and gain 0, such as 0xC3, should decode correctly and re-encode unchanged. Ideally all three encode sites are checked to produce the same byte for the same inputs.